Event-bus access is split across several helpers that share the name EventBusHelper but live in different packages (bus, on, events, eventbus). Posting, registering and unregistering should go through one shared bus utility, so every screen and service uses the same entry point.

In SubtitleAdapter, changing the font level sets the text size on subtitleData, saves the level to FontSizePrefs, calls notifyDataSetChanged, and then posts a LevelChangedEvent through bus.EventBusHelper. Other classes import EventBusHelper from on, events or eventbus. So which bus an event reaches depends on the import, and subscribers may probably miss events posted through a different helper. I am switching to app.bus.BusUtils, which the other files are switched to as well. Within this adapter only the import and the post call change. The event, the order of the calls and the persistence stay the same.

Across the other files I make the same swap for post, register and unregister, and I keep each register/unregister pair matched. The remaining files need a look so no old helper import is left behind. A test should check that a subscriber registered through BusUtils receives LevelChangedEvent with the new level after a level change.